Editing a profile and refreshing profiles from the server treat stored profile objects inconsistently. Saving an edited profile swaps the stored entry for the caller's object, so any code still holding the earlier profile keeps stale values. A server refresh does the opposite: it overwrites the DrateRiaProfile on the stored objects themselves before the new list is written, so holders of those objects see server data change underneath them. A saved edit should reach the existing profile entry, and a refresh should leave existing profile objects untouched, keeping every local-only setting.

Today saveAuthenticatorProfile walks the list from getAuthenticatorProfiles by index and, when an entry's DrateRiaProfile id matches the argument's, puts the argument in that slot. The stored object is dropped and the caller's object takes its place. In the refresh path, each matched stored profile gets setDrateRiaProfile(drateRiaProfile) called on it and is then added to updatedAuthenticatorProfiles. So save never changes an existing instance, while refresh always does. If getAuthenticatorProfiles hands back the same instances other code holds, which is probably the case given how the refresh mutates them, both behaviours are wrong for the holders.

For save, I'll keep the matched stored instance and copy each field from the argument onto it: hand settings, right-hand flag, alias, email, both liveness flags, key alias, colour, thumbnail, DrateRiaProfile and enrolment tracker id. The DrateRiaProfile is taken whole from the argument, so its loginData and credentialsData are not merged. That matches what the old replacement did and keeps the comment honest. An unknown id still leaves the list unchanged, and the whole list is still rewritten. I prefer this to returning copies from getAuthenticatorProfiles, because that would change every caller at once.

For refresh, I'll build a new AuthenticatorProfile from the server's DrateRiaProfile plus the stored profile's local-only fields, and never touch the stored object. Its DrateRiaProfile then changes only for whoever reads the list after it is saved. I need to check that the constructor's parameter order really is DrateRiaProfile, key alias, alias, email, colour, thumbnail, TouchlessID liveness, VFaceID liveness, right hand, hand settings, tracker id. Two booleans sit next to each other twice, so swapped arguments would still compile.

Edge cases stay as they were. If several entries share an id, every one of them is updated, just as every one was replaced before. A stored entry with a null DrateRiaProfile still throws on the id comparison, as it did before. The real cost is upkeep: the copy in save and the constructor call in refresh each list every field, so a field added to AuthenticatorProfile later must be added in both places. The wider authenticate() flow reads profiles from every paired provider and looks one up by id. It relies on the stored data staying coherent, so I should check that nothing else reuses these instances in a way that depends on the old behaviour.

Tests should cover four things. After saveAuthenticatorProfile, a reference obtained earlier reflects every edited field, including the replaced DrateRiaProfile. Saving with an unknown id changes nothing. After a refresh, a reference obtained earlier still has its old DrateRiaProfile. The refreshed list carries the server's DrateRiaProfile with every local field preserved, both liveness flags and the hand flag included.